When I change a PAN on the loan request form by editing it in place, so it stays 10 characters long, the verify label does not go back to "Verify" and the old verification still appears to hold. Any edit should require verifying again. Separately, submitting the form writes the full request, including the PAN and other personal details, into the device log. That should stop.

The TextWatcher on edt_pan resets txt_verify to "Verify" in beforeTextChanged. That callback sees the text before the edit, and the reset only happens when that old text is not 10 characters long. So if a verified 10-character PAN gets one character replaced, the old text was already 10 long, nothing is reset, and the label keeps its verified state for a PAN nobody has checked. Testing the length of the new text would not fix this either, because the edited PAN is still 10 long. Any change to the PAN makes the earlier verification stale, so I'll reset the label unconditionally. Probably some other code checks the label text before submitting, and that check should still need a look. A test should type a different 10-character PAN over a verified one and expect "Verify".

Both request builders log String.valueOf(params). params holds "data", which is the whole form as a JSON string, so the PAN and other personal fields end up in logcat. I'll log only params.keySet(). That keeps a trace that the request was built and leaves the field values out. A test can submit the form and then check that no captured log message contains the PAN or the other identifier number used in the form.